The app's network calls each spell out the full server address and path inline. On the change-phone-number screen, sending a code, checking it and saving the new number all embed the address, and other screens repeat the same endpoints under different path prefixes. Pointing the app at another server, or fixing a wrong prefix, means editing every screen and hoping none is missed. We want every screen to take its endpoint addresses from one shared place, so the server and paths can be changed once and stay consistent.

In this activity, three OkhttpUtil.post calls each build a literal address. One sends the verification code (phone, time 1, type 5). One checks the code and, on success, calls saveAlterMobile. The last saves the new number and writes it into SPUtils under "phone". All three use an "/api/" prefix. The sibling screens hit the same operations with other prefixes: SmsVerificationActivity uses "bbsoft-vimatch-app" and MobilePhoneActivity uses "vimatch-app", while the feedback screen uses yet another prefix for a different endpoint. So the same code-sending and code-checking endpoints are hard-coded with mismatched paths across the app, and at least some of them probably point at the wrong context path.

The fix is to stop building URLs at the call site and refer to named constants in the http package's HttpUrls: AUTH_CODE, VERIFY_AUTH_CODE and SAVE_ALTER_MOBILE here. Shared operations such as AUTH_CODE and VERIFY_AUTH_CODE then resolve to one address everywhere, rather than two or three spellings that drift. A per-file base string would remove repetition within a file but would keep the prefix mismatch between screens, so one shared class is the better choice. The form parameters, callbacks and type values stay as they are. Only the URL argument and the import change.

One edge case: once the constants are in place, this screen may no longer send to "/api/". Whatever base and path HttpUrls defines still needs checking against the server for the user100000, user100001 and user100012 operations. The other activities, and any further files, get the same treatment. A test should pin down that each constant resolves to the intended endpoint, and that this screen's three requests reach those endpoints with unchanged parameters.